Several classes close their streams in finally blocks with hand-written null checks and nested try/catch. In CacheFileUtils this is repeated for both the write and read paths. It is noisy and inconsistent with the project's existing quiet-close helper. Closing should be uniform and shorter, with no change in behaviour.

In CacheFileUtils, both the method that writes through fos and the one that reads through fin end with a finally block. Each block checks for null, calls close, and catches Exception just to print the stack trace. Similar boilerplate, catching IOException and ignoring it, shows up in ThumbnailUtils and ZipExtractor. The project already has CloseUtils.closeQuietly, which AccessFileUtil calls, so I will use that helper everywhere instead of copying the pattern again. It needs a new import of com.sina.app.weiboheadline.utils.CloseUtils in this file.

The edge cases are a null stream and a close that throws. AccessFileUtil already passes fis to closeQuietly, and I am also removing the null check that guards that call. That tells me the helper probably tolerates null, but I still need to read it to confirm. It probably swallows the failure rather than printing a stack trace, so the only visible difference is less logging on close errors. Once ZipExtractor no longer catches IOException, its import of it becomes unused and should go. A test should check that both CacheFileUtils methods still run without throwing when the stream was never opened, and that the read method still returns str as before.